The data-access manager is full of casts that add nothing: every DAO lookup, every web-request response body in the event handlers, and the model lookup all cast values that probably already have the right static type. Several list handlers cast to a raw List, which produces unchecked warnings and hides the real element type from the compiler. This noise makes the class harder to read and could let a wrong type slip through unnoticed. The class should express these types directly, with no redundant casts or unused imports, and behave exactly as it does now.

Right now each getter in DaoManager, such as getUser, getThread, getFriend, getConnectedDaltetia, getDaltetia and getDevice, casts the result of its DAO's load call to the entity type it returns. The event subscribers do the same with the body of the response: onLoginEvent casts to LoginResponse before calling getUserModel, onUserUpdateEvent casts to ResponseUser, and the ownership, update and transfer handlers cast to UserDaltetia. The list handlers for messages, threads, daltetia lists, models and devices go through a raw (List) cast before assigning to a typed List variable. getModel also has an explicit (long) cast on Long.parseLong, which already returns a primitive long.

The DAOs are probably generic DAOs that are parameterised on entity and key. The request classes probably expose a typed response whose body() already returns the concrete payload type. If so, every one of these casts is a no-op to the compiler. The raw List casts are worse than redundant because they throw away the generic element type and turn the assignment into an unchecked conversion. If a request's declared body type ever drifted from what a handler expects, the code would still compile, and the mismatch would only show up as a ClassCastException inside the loop. I still need to confirm the generic signatures of each DAO field and each request's getResponse before I drop the casts. The compiler will tell me quickly if one of them is not typed the way I assume.

I prefer simply removing the casts and letting the declared types carry through. One alternative would be to keep the casts and add @SuppressWarnings("unchecked") on the list handlers, but that keeps the blind spot. Another would be to wrap each lookup in a typed helper, but that adds surface for no gain. Plain assignment makes the compiler check each handler against its request type, which is the protection we actually want.

Once the LoginResponse cast goes, that import is no longer referenced, so I should remove it. ResponseUser is still named as the local variable type in onShareDaltetiaEvent, and UserDaltetia, ResponseMessage, MessageThread and the ws Model type remain as declared variable types, so those stay in use. In getModel, the value Long.parseLong(modelId + "") is still a primitive long that autoboxes to the Long key, so key 7 still loads as 7L. The comment there about parsing can stay as it is. The multi-line declaration in onDaltetiaInfoUpdateEvent keeps its fully qualified ws Daltetia type on the variable; only the cast on the right-hand side disappears.

None of the runtime behaviour should move. Null returns from load pass through as before, the isSuccess guards are untouched, and the null-handling comments, such as the one about getDaltetia returning null in onDaltetiaInfoUpdateEvent, describe code that I am not changing. The iteration order and the delete-then-insert sequences in the model and device handlers stay the same. The checked casts on the single-object bodies could in principle have thrown earlier than a later method call would. With correct generics that cannot happen, so it is not a real difference.

The main check is that the class compiles cleanly with fewer warnings than before and without the now-unused import. Beyond that, a test should pin down that getModel with an int id loads the entity keyed by the matching long. It should also check that a successful login event stores the user returned by getUserModel, and that a successful list refresh, for example of devices, still persists the items in the typed body. Existing tests around these handlers, if any, should pass unchanged.